Program downloads do not reliably know when they are complete. A download whose connection ends early can be treated as finished, which leaves a truncated audio file that looks done. A file that is already fully on disk may still request more bytes. The byte range asked for by the download thread also appears to be one byte longer than the file. A download segment should count as finished only when every byte of its range has been received. An already-complete segment should request nothing, and a response that stops short should mark the download as failed.

Today `DownloadThread` builds its `FileDownloader` with a start of 0 and an end of `length`. If the end is inclusive, as an HTTP byte range is, that asks for `length + 1` bytes, one past the last byte of the file. The completion check inside `FileDownloader` probably compares what it received against that same end. That would explain both symptoms: a full file never quite matches the expected count, and a short body is not caught. I still need to look at how `FileDownloader` builds its Range header and decides `isFinished` and `isFailed`.

I want one meaning for the range everywhere: start and end are both inclusive, so a segment's size is `end - start + 1`. I could make the end exclusive instead, since callers already pass `length`. But an inclusive end matches the Range header the downloader sends, so the downloader needs no translation. It means fixing the one caller to pass `length - 1`. Any other callers of `FileDownloader` need checking against the same convention.

Then the downloader itself must follow that rule. If the local file already holds the whole inclusive range, it should mark itself finished without opening a connection. Otherwise it should write until the stream ends. If fewer than `end - start + 1` bytes have arrived when the stream ends, the segment is failed, not finished. This has to hold even when the server gives a 206 with no declared length, because then a chunked body is the only signal of its end.

The test in `UserCentreTest` covers both sides. First, I write a temp file of exactly the computed `length` and run a downloader over 0 to `length - 1`. It must end up finished with the file length unchanged, so no extra bytes were appended. Second, a throwaway `HttpServer` on an ephemeral port answers any request with a 206 and only 100 bytes. A downloader for 0 to 999 against it must come out failed and not finished. The server is stopped in a finally block so a failing assertion does not leave it running.